AlunoAacBean.createList, like the matching loaders in other bean classes, leaves a database Statement and its ResultSet open after every call. Repeated lookups pile up open statements on the connection. Each call should release them, whether it finishes normally or fails.

Right now createList gets a connection from ConnectionFactory.getConnection() and creates a Statement. It runs "SELECT * FROM " + TABLE plus the caller's clause, copies every row into a list through create(rs), and returns. Nothing ever closes the Statement or the ResultSet. If executeQuery or create throws, they are orphaned too. I plan to wrap the Statement in try-with-resources and return the list from inside the block. Closing a Statement also closes its ResultSet, so one resource covers both. I'm leaving the connection open because it probably comes shared from the factory, though that still needs a look. This only works because the list is fully built before the statement closes. create(rs) must copy values out rather than keep the ResultSet.

The same pattern appears in TipoTitulacaoBean, AcadCadeiraBean, AcadSerieBean, FinanceiroMovimentacaoBean, PosCadeiraBean and other beans, so they get the same treatment. AcadNotaBean.create returns beans.get(0) inside the block. A test should check that the statement is closed after a normal call and after a thrown SQLException. It should also confirm the returned rows are unchanged, with an empty clause still loading the whole table.